When an MMS has some parts that are skipped, for example because their media type isn't downloaded, the downloaded bytes get attached under the wrong part names. Each downloaded payload should be paired with the part it actually came from, so the names in the package are correct.

In the downloader callable, the loop over `contents` submits an `MMSPartDownloadCallable` only for items whose media type passes a check, and adds each future to `callables`. The later loop walks the futures by index `i`, sums `value.length` into `loadResult`, and then builds a `BinaryPart` using `contents.get(i)`. After any skipped item, `i` in `callables` no longer matches `i` in `contents`. The names then shift onto the wrong data, and trailing parts can be mislabeled.

I'll keep a second list, filled in the same branch that adds the future, holding the `MMSPartCell` for each submitted download. The result loop will then index that list, and its bounds check will use that list's size. A map from future to item would also work, but a list kept in step with `callables` is simpler and keeps the submit order. A test should use contents where a skipped type sits between downloaded parts, and check that each `BinaryPart` name matches its own payload. The error-handling path inside the loop is left as it is.